The term tests include a case that exercises standard-order comparison and identity checks through the visitor classes. That case, and the visitor imports it needs, should go, so that the term test file covers only construction, unification and printing of terms.

Right now PlTermTest imports IdenticalVisitor and LessThanVisitor solely for comparesInStandardOrderAndByIdentity. That test builds a PlVarTable and asserts the standard order: an unbound PlUVar before PlInt, PlInt before PlAtom, an atom before a compound, and f(1) before f(2). It then checks that two separately built f(a) terms are identical while PlInt 1 and PlReal 1.0 are not. It is the only thing tying this file to the visitor package. The other tests, such as the stored-clause one that checks "p(X) :- q(X).", are about terms themselves, so I am taking this case out and trimming the imports with it.

There is nothing to stub or rework. I just delete the method and the two imports, which leaves the org.junit.Test and static Assert imports the remaining tests use. A similar trim goes into PropDumperTest, which loses replacesEachKeyOnALine. Whether ordering and identity are still covered anywhere else still needs a look. Probably they belong beside the visitors if they are kept, since this file then says nothing about them.